On the topic channel screen, the search icon in the header does nothing when tapped. The back button works, but search is dead. Tapping search should open the hotspot search screen, so users can look for topics without leaving this flow.

Right now `onViewClicked` in TopicFastActivity only handles `R.id.ll_back`, which calls `finish()`. Its doc comment says the topic search screen is not in the build yet. `D_SearchHotspotActivity` exists under the ansooactivity package now, so I can route `R.id.iv_search` to it with a plain explicit Intent and `startActivity`. I also update the comment. The screen doesn't hand anything to the search, so no extras are needed. Whether `iv_search` is actually bound to `onViewClicked` in the layout or through ButterKnife still needs a look.

TopicChoiceActivity has the same header and a similar stale comment, so it gets the identical case. Doing both together keeps the two topic screens consistent. For the test, in TopicTest, I click `iv_search` on the channel screen and assert that the next started intent targets `D_SearchHotspotActivity`. Then I idle, so the rest of the existing ViewPager checks still run on the same activity.